The serializer for BradaVelNavigationArgument is written against an encoder type and methods with unclear short names (r_2, a, u, q, o, v) and an unclear lazy-holder type for child serializers. Its deserialize side already uses the standard kotlinx.serialization Decoder API, so the two halves don't match. That makes it hard to check field order, nullability or structure handling against the library's contract, and it won't line up with the standard GeneratedSerializer interface. The serialize path should use the ordinary kotlinx.serialization encoder API and the standard lazy type, so it reads and type-checks like the rest of the serializers.

Today serialize takes an r_2 encoder, calls a(descriptor) to open a composite encoder, and writes each field with short-named methods. u writes userId and userName at indices 0 and 1. q writes userProfilePicture and trackingSource at 2 and 3 with their child serializers. o writes profileTrackingSource at 4, and v closes the structure. The child serializers come from BradaVelNavigationArgument.childSerializers as an array of xi1.f_2, whose getValue() results are cast to KSerializer. deserialize and childSerializers() already use the real Decoder and KSerializer types, but they read that same xi1.f_2 array.

Going by how these calls pair with the decoding side and with the g5.b wrapping in childSerializers(), the mapping is clear. a is beginStructure and u is encodeStringElement. q is encodeSerializableElement and o is encodeNullableSerializableElement. v ends the structure. f_2 behaves like kotlin.Lazy, since it only exposes getValue(). So the fix is to name the library API directly: Encoder instead of r_2, the CompositeEncoder methods by their real names, and kotlin.Lazy[] wherever the child serializer array is read. The serializer then matches GeneratedSerializer's serialize(Encoder, Object) signature and its own deserialize.

I could keep the short names and put a thin adapter in front of them, but that keeps two vocabularies alive and hides exactly the calls a reader needs to check. The sibling serializers change the same way: PixelSendNavigationArgumentSerializer, LiveReportContextSerializer and ProfileReportContextSerializer all move to Encoder, beginStructure, the encode*Element methods, endStructure and kotlin.Lazy[]. Doing them all at once avoids a mixed state where some files still import vm1.r_2.

There are a few details to keep. v took no arguments, but endStructure needs a descriptor. I pass getDescriptor(), which should hand back the same descriptor that beginStructure got; that is worth confirming in the class. Index 4 must stay on the nullable write, because profileTrackingSource is nullable. Its entry in childSerializers() stays wrapped with g5.b, which is probably the nullable wrapper. Switching it to encodeSerializableElement would break null values. The Strings at 0 and 1 stay on the string-element path with no child serializer. Indices 2 and 3 stay non-nullable. The element order 0 through 4 must match the descriptor and the decode loop exactly.

Beyond this file, BradaVelNavigationArgument.childSerializers itself has to be typed as kotlin.Lazy[], or the assignment won't compile. The same goes for the other argument classes whose serializers move. That needs a look, along with any other caller that still passes an r_2. The inline comments still name u, q, o, v and c. They will read oddly next to the new method names and probably deserve a later wording pass, though they don't affect behaviour.

A test should round-trip a BradaVelNavigationArgument through a concrete format such as JSON. One case has profileTrackingSource set and one has it null. Both should decode to an equal object, which pins down that index 4 stays nullable and the other fields keep their indices. A check that the encoded output is well-formed would confirm the structure is ended properly. The same round-trip is worth running for the PixelSend and report-context serializers that move alongside, including LiveReportContext's default-skipping of openFrom when it equals OTHER.